In the shop category product screen, when loading products fails through the non-zero-kind path, the fragment stays marked as loading. Further load attempts, such as retries or pagination, may then be blocked. Either kind of failure should leave the fragment ready to load again.

The failure handling in ShopCategoryProductObserver switches on kind. For kind 0 it sets fragment.isLoading to false, hides binding.progressBar and shows binding.emptyView. The default branch hides the progress bar and shows the empty view but never resets isLoading. The comment even says only kind 0 clears loading. So after a failure on the other path the fragment keeps believing a request is in flight. Any guard that checks isLoading before loading, probably a scroll or refresh trigger, would then refuse to try again, even though the UI already shows the empty state.

The fix is to clear isLoading in the default branch too and to update the comment so it says both kinds do this. I could merge the two branches, since their failure handling is now the same. But I'll keep the switch and add one assignment, so the change stays small and readable. A test should fail a request on each kind and check that isLoading is false afterwards, with the progress bar gone and the empty view visible.